The Java listener classes that sit beside AnnouncementsPresenter need a static entry point on the presenter so they can hand each stream callback its argument. These callbacks are the mark error, mark success, optional announcement, pro error, mark-announcement mapping and result test. Without it they cannot be reached cleanly from Java.

AnnouncementsPresenter wires its streams with Kotlin lambdas. The Java listener classes next to it need a way to invoke those lambdas without going through Kotlin's companion or instance access. The other presenters (GiftPresenter, SettingsPresenter, RewardedPresenter and the paywall ones) are getting the same treatment. I'll add a companion object with @JvmStatic functions so Java sees them as plain static methods on AnnouncementsPresenter. Each function just applies the given function to the object. There is one per callback: consumers return Unit, the mapper returns Any?, and the predicate returns Boolean.

The parameters are typed Any? so the Java side needs no generics. That keeps the helpers trivial and free of behaviour. The Java listeners must call these exact names, so the matching listener classes still need checking. A test only needs to confirm that each helper forwards its argument and hands back the function's result unchanged, including null.